SubListView calls its index checks and builds its iterators through helpers with opaque names like xt0.a, xt0.b and vt0. Nobody can tell from the call site what these do. Readers and maintainers need the bounds checks and the list iterator to have descriptive names, so the view's code reads clearly and is easier to review. Behaviour must stay exactly the same.

SubListView validates indices in remove, get and set by calling xt0.a(index, this). It validates ranges in subList through xt0.b(this, fromIndex, toIndex). Its iterator, listIterator() and listIterator(index) all construct a vt0 with a start index and the view itself. From the call sites, xt0.a probably checks that an index is inside the view's current size, and xt0.b probably checks a from/to pair. vt0 looks like a ListIterator that walks any List by position. These names say nothing, so every reader has to jump into them to trust SubListView's bounds handling. I'm renaming them to MutableVectorKt.checkIndex, MutableVectorKt.checkSubIndex and VectorListIterator, keeping the same argument order.

This is a pure rename. I'm not inlining the checks or swapping in the JDK's own iterators, because other code probably shares these helpers, and their exception types and messages should not drift. The declarations change in their own files, and every other caller still needs a search so nothing refers to the old names. The index arithmetic stays as it is: adding fromIndex and decrementing endIndex on remove. So does the nested subList wrapping this view. Existing tests on out-of-range get/set/remove, invalid subList ranges and iteration over nested views should pass unchanged. That confirms the behaviour is the same.